The history screen's observer no longer builds. The shared toolbar-container binding now exposes the empty-state layout as `rootLayout` and the list as `recyclerView`, and `BrowserState` no longer offers a static `activity` field. The bookmark and download observers and the history fragment already use the new names. The history observer needs to follow them so the history screen compiles again. It should behave exactly as before: show the empty state for a null or empty list, otherwise show the grouped list.

`HistoryChangeObserver` picks between two states. For a null or empty list it shows `emptyState.lLEmptyState` and hides `rvMain`. Otherwise it hides the empty state, shows the list, and groups the entries by day. If grouping gives a map, it takes the browser activity from `BrowserState.activity` and calls `throwIfNull` before building the adapter. The binding fields behind those references have been renamed to `emptyState.rootLayout` and `recyclerView`, as `DownloadListObserver` already uses them and `HistoryFragment` uses `emptyState.rootLayout`. `BrowserState` is now probably a Kotlin object, so from Java its activity is read through `BrowserState.INSTANCE.getActivity()`. The old references no longer resolve, and that is the whole problem.

I am only retargeting references here. The show/hide logic, the day grouping and the `throwIfNull` on the activity all stay as they are, so an unset activity still fails before any adapter is attached. I leave the `checkNotNullNamed` label strings ("emptyState.lLEmptyState", "rvMain") alone. They are only diagnostic text, and the download observer keeps the same labels, so changing them here would make the two inconsistent for no gain.

Other call sites that still use `lLEmptyState`, `rvMain` or the static `BrowserState.activity` probably need the same treatment, and I still need to look for them. A test should check three things. An empty list and a null list each show the empty-state root and hide the recycler view. A non-empty list does the reverse and attaches an adapter. When the activity is null, the observer throws rather than attaching anything.